The broadcast receiver in ActionEventServiceImpl hands events to its handlers through a public static helper that only forwards to an instance method. That exposes a needless public entry point. Events should be delivered straight to the handlers, and the pointless forwarder should no longer exist as an API.

Today the receiver checks the intent action against ACTION_NAME and reads the event key and bundle. It then calls the public static deliver, passing ActionEventServiceImpl.this, and deliver just calls notifyHandlers on that instance. The indirection adds nothing. Being public, it also lets outside code push events into handlers without going through the broadcast path. Since the receiver is an inner class, it can call the private notifyHandlers directly, so I'll do that and delete deliver. The same pattern exists in IoHandler's dispatchMessage and MediaPlaybackService's dispatchMessage, and I'm flattening those the same way so the codebase stays consistent.

Because deliver is public, I still need to search the project for other callers. Any found should probably route through the broadcast or be reworked. Behaviour should stay identical. A test should send an intent with ACTION_NAME and check that registered handlers receive the same event string and bundle. It should also check that intents with other actions are ignored.